The screen state (intro, menu, meter, help, about, and the states 5 and 6) is kept in two places under two names: the GameCanvas/GameLogic pair reads and writes GameState.state, while the PrankCanvas/PrankController pair uses GameState.current. Anyone reading or changing navigation has to remember which name goes with which pair, and the doc comments repeat the split. I want one shared, neutrally named holder with a single field, used by every screen class. The state numbers and all navigation behaviour should stay exactly as they are now.

GameCanvas uses GameState.state everywhere a screen is chosen. loadImages sets it to 0. keyPressed switches on it, and its menu branch moves to 2, 3 or 4. Key -7 on the meter screen sets it to 1 and clears cs.ModFr, cs.velocity and cs.v0. handleBack, when menuIndex is 1, turns state 5 into 1 and otherwise calls notifyDestroyed. paint moves from intro to menu once introTicks is above 50. playSound and playLoop only start players while the state is 2. GameLogic follows the same convention. PrankCanvas and PrankController hold the same concept, with the same numbering, in GameState.current. The two names mean the same thing, and nothing in the code explains why they differ.

The problem is the naming, not the behaviour. Two field names for one state make it easy to write to one and read the other. They also make any shared helper awkward to write. The class name GameState reads as if it belongs to the Game* classes, yet the Prank* classes depend on it too.

I could simply rename GameState.current to GameState.state, or the other way round. That would fix the field mismatch, but the owner would still be called GameState, which misleads readers of the Prank* code. I prefer a neutral holder, AppState, with one static int field named state. Every reference in all four classes then points at AppState.state. The member name stays state, matching what the GameCanvas side already uses, so that side only swaps the class name. The Prank* side swaps both the class and the field. The doc comments that mention GameState.state or GameState.current have to follow, so they do not describe a field that no longer exists.

The numbers must not move: 0 intro, 1 menu, 2 meter, 3 help, 4 about, and 5 and 6 in the branches that either go back to 1 or exit. playSound and playLoop still gate on state 2, and the black-screen painting still checks 5 and 6. Because the holder is static and both canvas pairs now write the same field, they share one state if they ever run in the same process. Today they probably never do at the same moment, but I should confirm that before relying on it. The initial value matters too. Both loadImages methods set the state to 0 explicitly, so the default value of the new field is not what the intro depends on.

Other files change as well and still need a look. That means GameLogic and PrankController for every switch and assignment, and PrankCanvas through its remaining cases, including the help and about handling past what I have checked so far. After that I need to decide whether GameState is removed or kept. If it stays with its old fields, a leftover reference would still compile but silently track a separate value. Removing it, or at least emptying it, turns any missed reference into a compile error, which is what I want.

A test should pin the transitions rather than the names. The menu with FIRE on items 1, 2 and 3 should reach 2, 3 and 4. Key -7 on the meter should go back to 1 and zero ModFr, velocity and v0. handleBack with menuIndex 1 should turn 5 into 1. The intro should give way to the menu only after introTicks passes 50. Sounds should start only in state 2. The same transitions should be checked through the Prank* controller's pointer events.